Several schedule list item bindings, among them the work-task list item binding, are written against types and methods with short, unclear names such as android.a.o, android.a.d_2, android.a.k and a(), b(), c() and f(). These are not the standard Android data binding library types, so the classes neither read as ordinary data binding code nor line up with the library the project uses. The bindings should extend and call the standard android.databinding API with its real names. Their behaviour must not change: the same views, dirty flags, variable ids and rebinding.

Right now this binding extends android.a.o. Its includes constant has the type android.a.o.b_2, and its constructor and bind() take an android.a.d_2. It uses several overloads of a(). The five-argument one collects the views into a seven-slot array. The one-argument a(root) tags the root. a(int, Object) sets a variable. The protected three-argument a() sends field changes to onChangeViewModel, onChangeItems and onChangeListViewModel. The two-argument a(slot, observable) registers an observable in slot 0, 1 or 2. b() runs the bindings, c() reports whether any dirty flags are pending, and f() asks for a rebind. The items list is typed android.a.k of android.a.i. Text is pushed through android.a.a.d_2.a on the hours and title views.

I can tell what each name means from how it is used and what its signature is. The class that does the slot registration and is handed a component in the constructor is ViewDataBinding. The component is DataBindingComponent, and the null includes constant is ViewDataBinding.IncludedLayouts. The list that onChangeItems watches is ObservableList of Observable. For the methods: the five-argument a() is mapBindings and a(root) is setRootTag. The public boolean a(int, Object) that dispatches on variable id 156 is setVariable. The protected boolean one that dispatches on localFieldId is onFieldChange. a(slot, observable) is updateRegistration. b() is executeBindings, c() is hasPendingBindings and f() is requestRebind. The static call that takes a TextView and a string is TextViewBindingAdapter.setText.

I could leave the names alone and put a thin adapter layer in between. That would keep two vocabularies alive and hide what the class really depends on. It is better to write the class directly against the library API. The overloads of a() are where mistakes are likely. Arity and parameter types are the only things that tell them apart, so I have to map each call site on its own. Each method marked @Override has to match a real superclass signature after the rename, or the build will fail. That failure is useful, because it shows up any wrong mapping.

Some things I leave as they are. The constructor still calls h(). I am not renaming that method here, and its definition needs a look. The RecyclerView call through me.b.a.f_2.a belongs to a separate adapter and also stays as it is. The dirty-flag masks, the variable id 156, the slot count of 3 and the binding count of 7 all stay the same. So does the assignment of 0x100 in the invalidation method, so the behaviour should be identical. A few comments still describe the three-argument a() and b(). They need a look so that they refer to the new method names.

The sibling bindings use the same base class and must be changed the same way. These are the work-log list item, the main list item and the week-and-month card, and probably more. Otherwise some classes compile against the library and others still point at the old names. Any generated binding mapper or other caller that passes an android.a.d_2 into bind() or the constructors probably needs updating as well.

Compilation is the main check here. Beyond that, a test should inflate the layout with the tag "layout/schedule_item_main_work_task_list_0" and call setViewModel. After executePendingBindings it should check that title and hours show the view model's values. It should also check that hasPendingBindings is true after invalidation and false once the bindings have run. Passing a view with the wrong tag should still throw "view tag isn't correct on view:". Changing the items list should trigger a rebind of logList through slot 1.